The record-detail screen misbehaves around recording and scoring. When the user taps a different sentence while one is being recorded, the finished recording's score can be saved to, and shown on, the wrong sentence. A failed recorder setup or a very short recording can crash the screen. Leaving the screen can leave the microphone or a scoring job running. A sentence whose end time is before its start can still produce a negative span. Scores must land on the sentence actually recorded, the screen must not crash, and resources must be freed on exit.

The sentence-tap handler builds one OnScoreListener for the newly tapped recordModel and then passes that same listener to stopRecording for currentRecordModel. When a recording of sentence A is stopped because the user tapped sentence B, A's score is saved against B and B's row is refreshed. The other stop path, where a recording is simply ended, has the opposite flaw. Its anonymous listener reads the field currentRecordModel when the score arrives, not when the stop was requested. Scoring is asynchronous, so by then the field may point at another sentence or be null. Both come from binding the listener to the wrong model.

I'll extract a small factory, scoreListener(RecordModel), that captures the model as a final parameter and does the saveScore plus fragment refresh. Both stop paths then call stopRecording(currentRecordModel, scoreListener(currentRecordModel)), and the tap handler's own listener comes from the same factory. This also removes the two copies of the callback body. I could instead snapshot currentRecordModel into a local before each stop, but one helper that takes the model makes the binding explicit and leaves only one place to get it right.

Recorder lifecycle needs fixing too. If mRecorder.prepare() throws IOException, the code logs and still calls start(), which fails on an unprepared recorder. I'll release the recorder, null it and return. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on an immediate stop. Since stopRecording doesn't catch that, the screen crashes and release() never runs. I'll wrap stop() in a catch for RuntimeException so release and clearing the field always happen, and the scoring step still runs. Whether that step copes with an empty or partial file still needs a look.

On teardown the screen stops playback, unbinds and stops the service, but leaves a live MediaRecorder and any pending recordUtil work behind. I'll release and null mRecorder there and call recordUtil.cancelRecord() and null it, before doUnbindService. The existing ordering comment about stopPlay running while mBound is still true keeps holding. In onServiceDisconnected I'll stop clearing mBound. That callback fires when the service process dies, but the binding is still registered, so doUnbindService, which probably gates unbindService on mBound, should still unbind. mService is still nulled, so sendMessageToService, which probably checks mService, should be checked to confirm it handles a null service while mBound is true.

For time ranges, an end before the begin is replaced by duration / 1000f. If the begin is past the audio length, that fallback is itself smaller than the begin, so the comment claiming the span is never negative is false. I'll take Math.max of the duration in seconds and stTime, so the worst case is a zero span, and update the comment.

Tests should cover these cases. Start recording sentence A, tap B, and assert the score saves to A and A's row refreshes. Stop a recording, change currentRecordModel before the score callback fires, and assert the original sentence gets the score. Have prepare() throw and assert start() is never called and the recorder is released. Have stop() throw and assert release still runs and mRecorder becomes null. Pass a start time beyond the duration with an earlier end and assert the span is zero, not negative. Destroy the screen mid-recording and assert the recorder is released and cancelRecord is called.